The nearby place search sends its requests only to the fixed public Google Places address, so it cannot be pointed at another server, such as a local stub for testing or a different endpoint. The base address should be configurable, with the public service staying the default.

Right now PlacesSearchTask builds its nearby-search URL from a hard-coded full address that already carries rankby=distance, then appends the key from R.string.google_maps_places_key and the location read from MainActivity's lastLocation. Only the part before the path needs to change. I want that host to come from one shared place, so I'll add a small helper in the helpers package. It returns a base read from the system property gpsmaps.places.base and falls back to the current public address. Keeping the path and query in this file keeps the change small. A system property rather than a new preference means nothing in the UI has to change. The web-geocoding fallback in SearchFragment should use the same base so both requests reach the same server.

The base must not end in a slash, since the path starts with one. A test should set the property, build the request, and check that the URL starts with that base and still carries the key and location parameters. It should also clear the property and check that the default comes back. The null lastLocation case on the worker thread stays as it is.